Registering several transform or response processors on the HttpConfig builder does not work. The key parameter only accepts Processor.class or its supertypes, so every registration lands on the same few keys and later ones silently replace earlier ones. Each processor should be kept and retrievable by its own class.

Right now transformProcessor and responseProcessor take a Class<? super Processor> as the key. That bound admits only Processor.class and its supertypes such as Object.class, so a caller can never key an entry by the concrete processor class. Every put collides on one of a handful of keys, and the last registration wins. The comment on the method already says as much. Lookup by class, which getTransformProcessor is meant to do, therefore cannot find a specific processor.

The fix is to flip the wildcard to an upper bound: Class<? extends TransformProcessor> for the transform method and Class<? extends ResponseProcessor> for the response one. Using the specific interface rather than Processor also keeps a response class from being registered as a transform key. The null-type check and the null-component-removes behaviour stay the same. Callers that passed Processor.class will no longer compile, so call sites probably need a look. A test should register two distinct processor classes and confirm that both are retrievable by their own class.